In CallBehaviorActionView, the local variable that holds the current diagram view while the mini-icon provider is being chosen is named `rlp`. That name says nothing about what it holds and makes the icon-loading branch harder to read. It should have a descriptive name, and behaviour should stay exactly as it is.

Right now, when an icon list exists and isMiniIconVisible() is true, the view fetches AppContext.instance.getDiagramView() into a local called `rlp`. If that value is non-null, it asks it for getIconProvider(). Otherwise it builds a new IconProvider from MessageBundle.getBundle(). The logic is fine. Only the name is unclear, because nothing about `rlp` suggests a DiagramView. The comment nearby talks about the "workspace's loader", so a reader has to guess how the two relate.

I'll rename the local to `diagramView` to match its type and the getter it comes from. I'm not restructuring the null check or inlining the call, because the null fallback is the behaviour that matters and a named local keeps it clear. The variable is scoped to this block, so no other file or member changes. The null branch and the non-null branch behave as before, so existing tests of mini-icon rendering should pass unchanged, and no new test is needed.